The container's injection package does not compile. Nested interfaces are written with a dollar sign instead of a dot: IContainer$Binder, IInjectionResolverProvider$IConfigurator, Cache$IValueProvider and similar. javac reads these as top-level types that do not exist. Every reference should name the nested types in normal Java source form so the module builds again and the resolver entry still implements the configurator contract.

Today InjectionResolverEntry imports IContainer$Binder and IInjectionResolverProvider$IConfigurator. It implements IInjectionResolverProvider$IConfigurator<A> and returns IContainer$Binder from bindAnnotatedResolver and bindInjectionResolver. A dollar name is only how nested types appear in class files. Source code has to refer to them as Outer.Inner. So I will import the enclosing interfaces IContainer and IInjectionResolverProvider, then write IContainer.Binder and IInjectionResolverProvider.IConfigurator. I prefer that to importing each nested type on its own, because it keeps the owner visible at each use. The method bodies stay the same. They still build AnnotatedResolverBinder and InjectionResolverBinder.

The same spelling is spread across the package and beyond. InjectionResolverProvider has a redundant $IConfigurator import and a forAnnotation return type. EntryValueProvider uses Cache$IValueProvider, and EntryBinderBase extends Container$BinderBase. Several install and apply methods take IContainer$Configurator, and ThemeChangeNotifierModule uses IEventBus$IConfigurator. All of these need the same fix.

Once it compiles, some overrides will likely have real mismatches. The subscribe overrides in the BaseEventSubscriberModule subclasses become public, which probably means the base method is public, though that needs a check. EventBus.bindSubscriber needs a raw cast to IContainer.Binder for its generic return. I can't run a useful behavioural test here. The check is that the whole project compiles, and that forAnnotation still returns an entry whose bind methods produce working binders, for example by resolving a field marked @Inject.